PackagePurchaseApi still marks its four purchase calls with an annotation imported as `j.w.m`. That name is unclear and tells a reader nothing about the HTTP method. It is also out of line with the other API interfaces, which are moving to the standard Retrofit annotations. The four calls are the channel OTP, the channel payment, the payment OTP and the payment confirmation. Each should read plainly as a Retrofit POST to the same path as today, with no change in behavior.

Right now each method in PackagePurchaseApi carries `@m("...")` from `j.w.m`. The file already uses `retrofit2.Response`, `retrofit2.http.Header` and `@Query`. That leaves `j.w.m` as the only non-Retrofit name among these method annotations, and it is unclear what it is. The intent is clearly a POST, since every path ends in otp or payment. The sibling interfaces (CouponApi, ContactUsApi, ChangePasswordApi, SignUpApi, PackageApi) are getting the same cleanup, with `m` mapping to `retrofit2.http.POST`. I'll swap the import for `retrofit2.http.POST` and put `@POST` on requestChannelOtp, payChannelPackage, requestPaymentOtp and confirmPayment. I'll keep every path string unchanged.

I'm deliberately not touching anything else. The header casing differs between "authorization" and "Authorization", but header names are case-insensitive and the comments already say so. The int vs String parameter types are documented as a difference from MoviePackageApi, and these calls send @Query parameters, not form fields. So there's no @FormUrlEncoded to add here, unlike the coupon or contact-us APIs. Once `j.w.m` is no longer used anywhere, it could probably be dropped, but other files still need a look first. A test should build the Retrofit service against a mock server and assert that each call sends POST to its exact path with its query parameters and authorization header.